Game UI code looks up cached resource files through two different paths. Some callers reach findCachedFile through ResourceCache.GameResourceLoader, and others import GameResourceLoader on its own. This makes the cache API confusing and hard to maintain. Every adapter and popup should get cached game images through one direct entry point on ResourceCache, with unchanged behaviour.

In this adapter, loadItemBackground and loadTextBackground each call ResourceCache.GameResourceLoader.findCachedFile with the gameId and a resource name. They size the view with setSizeByRatio and then use the returned file, or a null when nothing is cached. Other call sites, such as BilliardsGameConfirmPopup and BaseConfirmPopup, import GameResourceLoader from thirdgame.utils directly. So the same lookup is spelled two ways. I am flattening the API so that findCachedFile sits directly on ResourceCache, and every caller, including SharkIntroAdapter and GoBangGameSettlementPopup, uses ResourceCache.findCachedFile. I am choosing this over keeping the nested GameResourceLoader name everywhere because the nested path adds nothing for callers.

In this file, only the qualifier changes at the three call sites. The arguments, the sizes and the null handling stay as they are. The declaration inside ResourceCache must move the function up and drop or forward the nested object. That code, and any other callers, still need a look so that nothing breaks at compile time. A test should confirm that a cached resource still resolves to the same file and that a missing resource still yields null, so the views show no image.